BundleUtils does not build as it stands: the IBinder branch of its bundle-building code calls a binder helper that the project does not provide, and `Pair` is probably used without being imported. Binder values should still land in the Bundle on API 18 and above.

Today the value dispatch in BundleUtils tries each type in turn. A Serializable is handled with a direct put. An IBinder, on SDK 18 or higher, goes through `BundleApi18Helper.putBinder`. Size and SizeF, on SDK 21 or higher, go through `BundleApi21Helper`. The API 21 helper is being added beside this class as a small final class with static puts. The binder call, though, points at a helper that does not resolve, so the whole class fails to compile. The file also probably refers to `Pair`, likely in the signature of `bundleOf`, without an import. I will import `kotlin.Pair` next to the existing `kotlin.jvm.internal.Intrinsics` import.

For the binder case I will route the call to a binder utility class that exists, instead of recreating an API 18 helper under the old name. I will still check that the target's `putBinder` takes a bundle, a key and an IBinder, and that it is visible from BundleUtils. The `SDK_INT >= 18` guard and the order of the branches stay as they are. Serializable is still checked before IBinder, so a binder that also implements Serializable still goes through `putSerializable`. A test should build a bundle with a Binder value and assert that `getBinder` returns the same instance. It should also check that Size and SizeF values come back unchanged on API 21 and above.